The collected mini-video list screen calls library methods through single-letter names, such as `dataList.a()` for reading the current list and `ContextCompat.a(...)` for fetching a colour. Nobody can tell what these calls do without looking them up. The same problem runs through related list screens and view models. The code should call the library methods by their real names so it reads plainly, with no change in behaviour.

In this fragment, the item click handler reads the loaded items with `viewModel.dataList.a()` and hands them to `MiniVideoGlobalData` before opening the detail screen. The refresh colour is set with `ContextCompat.a(mContext, R.color.c1)`. I take these to be the LiveData value getter and the support library's colour lookup. So I write them as `getValue()` and `ContextCompat.getColor(...)`. That matches the names I'm using in the view models, where `b`/`a` become `setValue`/`getValue`, `subscribeOn`/`observeOn`/`subscribe` and `mCompositeDisposable.add`. It also matches `FmCourseListFragment` and `AllPlanFragment`.

This is a rename only, so the list passed on and the colour applied should stay exactly the same. The real risk is picking the wrong overload. It is worth a look that `getColor(Context, int)` exists in the support library version this project uses. I should also confirm `dataList` is a LiveData and not some other holder. A build of the whole module is the real test. A quick check that tapping an item still opens the detail screen at that position would cover the rest.